In TvuFragment, the observers for the organization name and device info outlive the fragment's view. Each time the view is recreated, another copy is registered. Old observers keep touching a detached mSwitchTvu and re-run TencentVpnUtils init. They should stop when the fragment's view is destroyed.

Right now the fragment observes organizationViewModel.org_name and organizationViewModel.deviceInfo with requireActivity() as the lifecycle owner. This code probably runs during view setup, so every time the fragment's view is rebuilt, for example when it returns from the back stack, it adds new observers. The old ones stay attached until the activity is destroyed. Those old lambdas still capture the previous mSwitchTvu, and the deviceInfo observer calls TencentVpnUtils.Companion.init(context, info) once per stacked observer whenever the value changes.

Scoping both observers to getViewLifecycleOwner() ties them to the view's lifecycle. LiveData removes them automatically when the view is destroyed, so I don't need manual removeObserver calls. Using the fragment itself as owner would still leak across view recreation, so I'm not using it. The lambda bodies stay the same. A test should recreate the fragment's view and check that each emission triggers the observers exactly once.